The downOnly path in XUpdateInit is hard to read. Its String parameter is called appVersionInfo, but it holds raw JSON. The parsed object is then stuck with the name appVersionInfo1. Readers keep mixing up the JSON text and the parsed AppVersionInfo. Rename the variables so each name says what it holds, matching the naming cleanup happening elsewhere in the codebase. The update behaviour must not change at all.

Today downOnly takes the version payload as a String named appVersionInfo. It parses that string with JsonUtil.fromJson into an AppVersionInfo called appVersionInfo1, then reads the download URL, description, version code and name, and minimum compatible version off it to fill an UpdateEntity. hasUpdate is true when DeviceUitl.getAppversion() is strictly less than the version code. isForce uses the same strict comparison against getMinCompatibleVersion(). The trailing "1" exists only because the natural name was taken by the JSON string.

I'll rename the parameter to appVersionInfoJson and give the parsed object the plain name appVersionInfo. This reads better than keeping the parameter name and choosing something like parsedInfo, because the type and the variable then agree. Every use of the old parsed variable has to switch over, and any appVersionInfo1 I miss would fail to compile, so the compiler catches omissions.

A Java parameter name is not part of the call signature, so callers passing the JSON string need no edits. The comparisons, setShowNotification(true) and setIsIgnorable(false) stay as they are. A test feeding a JSON payload with a higher version code and min-compatible version should still yield the same hasUpdate, isForce and copied fields as before.